The list activities carry readability noise that makes them harder to maintain. Inside IWN_ListAfterNext, the inner adapter and its view holder are referred to by fully qualified names, which is redundant and clutters declarations and constructor calls. The portrait-lock check compares the SDK level against a bare 26, so a reader has to remember which Android release that is. The wanted outcome is code that reads plainly, with the same behaviour on every API level and the same list contents and filtering.

Today IWN_ListAfterNext declares its adapter field as IWN_ListAfterNext.ListingAdapter and builds it the same way, both when loading the "DATA" extra and when applying the filtered result. In the row-building method it creates IWN_ListAfterNext.ListingAdapter.ListingViewHolder. Inside the outer class and inside the adapter, the simple names ListingAdapter and ListingViewHolder already resolve to these nested classes. So the qualification adds nothing, and dropping it changes no meaning. I want to confirm that no other class named ListingAdapter is imported into this file, because a clash would make the short name ambiguous.

The orientation guard in onCreate is `Build.VERSION.SDK_INT < 26`. Build.VERSION_CODES.O is the named constant for API 26, so the comparison stays strictly less-than and the portrait lock is still requested only below API 26. I am leaving the existing comment as it is, since it stays accurate. I am choosing the platform constant over a local constant so the intent is readable without a new name. The same pattern shows up in IWN_ExtraList, LWC_List, LWC_ImageView, IWN_ImageViewTable and ListingImageViewTableListActivity. I am applying it there as well, together with similar naming cleanups such as KeyEvent.ACTION_DOWN in place of access through the instance and clearer parameter and local names, so the activities stay consistent.

There is no behaviour to test beyond what exists now. The project should compile, and on a device below API 26 the screen should still lock to portrait while at 26 and above it should not. The list should still populate from the extra and rebuild when filtered.